The view-walking and server-reading test helpers now sit inside IpoTest: the server list copy, finding a TextView by text, finding the first clickable image, and finding a view in a row by id and text. IpoDetailTest already has to import them from another test class. A new discover-tab test for MainActivity's tab 2 needs the same lookups and should not depend on the IPO test class or copy them again. The helpers should live in one shared place that the IPO, IPO detail and discover tests can all use, and no test's behaviour should change.

Today IpoTest holds four static helpers besides its tests. `server(key)` takes the BackendServer model's lock and reparses `m.list(key)` into a Gson JsonArray, since the model's own JSON classes live outside the sandbox. `find(root, text)` walks the view tree for a TextView whose text equals the string. `firstImage(root)` returns the first ImageView that has click listeners. `row(root, id, text)` returns the view with the id whose parent shows the text. IpoDetailTest statically imports `find` and `row` from IpoTest and calls `IpoTest.server("ipos")`, so one test class already leans on another.

I'm about to add a discover test for the found tab. It needs `server` for menus, lives, news and flashes, and `find` to click channel titles and rows. Importing from IpoTest a third time would tie an unrelated package to the IPO tests. Pasting the methods in again would leave three copies of the same recursive walks to keep in sync.

There is already a `Tabs` helper class in the ipo test package. It opens MainActivity on a tab and returns a fragment's view, and it is public and final. That makes it the natural home. I'll move all four methods there unchanged and make them public, so a test in `com.misavio.found` can reach them. Tabs then needs imports for ViewGroup, ImageView, TextView, BackendServer, Model, JsonArray and JsonParser. I'm keeping `row` too, even though IpoTest doesn't call it, because IpoDetailTest does. A brand-new utility class is an option, but it would split the helpers from `open` and `tab`, which every one of these tests also uses.

The bodies stay exactly the same. `server` still holds the model's monitor while it copies, so callers get a snapshot. The walks are still depth-first and return the first match or null. In IpoTest the calls become `Tabs.server`, `Tabs.find` and `Tabs.firstImage`, and `names(stage)` reads through `Tabs.server("ipos")`. In IpoDetailTest the static imports point at `Tabs.find` and `Tabs.row`, and its server call goes through `Tabs.server`. After the move, IpoTest's leftover imports, such as JsonParser, Model and ImageView, probably go unused and need a look.

For verification, the existing IPO tests should pass as they are, since only where the helpers live changes. The new DiscoverTest then pins the reuse. It checks that the channel titles match the menus whose parent starts with "99c9", and that clicking each of the Insight, Flashes and Video channels moves the pager to that page. Each page must show its menu's items. Clicking the "Fund flows turn positive" row must start InfoNewDetailAct with key_id "n14".